On the account login screen, "log in with verification code" is not a real code login. It opens the verify screen in password-reset mode, so a user who only wants to sign in with a code is made to set a new password. The verify screen also ignores what was typed: an email address is handled as a phone number, and the account field is not carried over. The country code on the login screen also shows an app default instead of the user's saved one. Code login should sign the user in with the typed phone number or email and the right country code.

Right now the `tv_use_verify_code` handler always builds a bundle with type 1 and mode 1 and sets `isResetPwd`. VerifyActivity then runs its reset flow: it sends the code to `et_phone`, checks it through `VerificationCodeCheckReset` and sets a new password. That is the only path in VerifyActivity that accepts a typed account, which is why the login screen borrows it. The cost is that the user goes through a password reset they never asked for. Separately, `localecode` starts as `VariableConfig.default_localecode`, but VerifyActivity shows `getUserLocaleCode()` in its code label, so the two screens can disagree.

Instead of reusing reset mode, I'll give VerifyActivity its own login entry, `isLogin`. In that mode it fills `et_phone` from the passed `mobile`, sends the code to the typed account the same way reset does, skips `VerificationCodeCheck2`, and on confirm calls `presenter.login(localecode, mobile, type, mode, pwd)`. The login screen passes the trimmed account, picks type 2 when `StringUtils.isEmail` matches and 1 otherwise (an empty field falls back to phone), and passes mode 1, the default locale, the locale name and its `localecode`. I'll read `localecode` from `MySPUtilsUser` in `initData` so both screens use the same saved value. For consistency, password login also moves from `passwordLogin` to `presenter.login` with mode 2. I still need to confirm that `login` treats mode 1 as code and mode 2 as password.

Tests should pin down three things. Tapping code login from a typed phone or email opens VerifyActivity with that account filled in and the matching type. Sending a code there goes to the typed account. Confirming the code signs the user in without asking for a password reset. The password-login test can share a sign-in helper. Because the last-tap time in `FastDoubleClickUtils` is static, setup should reset it so clicks made early in a test are not dropped as double taps.